The Robolectric tests for the image app keep repeating the same small chores. Several test classes cast a view to TextView and read its text inline, two of them carry their own private copies of a text-reading helper, and WaterFallViewTest has its own looper-driven wait loop that fails with a bare assertTrue and no hint of what it waited for. The wanted outcome is one shared way to read a view's text, find the waterfall view and wait for a named condition. Tests should read more cleanly, and a timed-out wait should say what it was waiting for.

Today each test reads a label by calling findViewById on a page, header, dialog or footer view, casting the result to TextView and calling getText().toString(). The same pattern sits in ViewImagePageTest, MoreTabScreensTest and WaterFallViewTest. AccountActivityTest and MoreTabTest each define their own text(Activity, int). WaterFallViewTest also has a private waitFor that idles the main looper 50 ms at a time for up to 400 rounds and ends with a plain assertTrue, so a failure gives no clue which condition never came true.

I'll gather these into static helpers on TabsApp. text reads a TextView by id and has to accept both an Activity and a View, because callers pass header(), send, pull.getFootView() and activities. pull returns the PullToRefreshWaterFallView. waitFor takes a description, so a failure reports what it was waiting for. The private copies get deleted, and so do the imports they leave unused, such as TextView, Activity and BooleanSupplier. In ViewImagePageTest the title() helper and the header, comment-count and word-counter checks switch to text. WaterFallViewTest switches to TabsApp.waitFor and passes labels like "newest pages" and "older page". MoreTabTest and WaterFallViewTest use TabsApp.pull in place of the cast on findViewById. The imports in those files still need a look once the old code is gone.

ViewImagePageTest keeps its own waitFor on purpose. It sleeps between checks and then idles the looper, and I believe that idle() leaves the virtual clock where it is. A clock-advancing wait like the one WaterFallViewTest uses would let the page's delayed header rebuild, scheduled 1 s after a picture loads, run in the middle of a test. The test would then be checking header views it holds that are no longer current. I'll say this in a javadoc above that method so nobody merges it into the shared helper later.

No behaviour under test changes. The tests should assert the same strings as before: titles, "(12)" and "8/140". The only visible difference should be the clearer failure message from the shared waitFor. If these tests pass as before, the refactor is sound.